Paged lists in the app lose pages or go wrong after failures and deletes. If loading the next page fails, for example because the network drops, the next scroll skips that page instead of asking for it again. A reply that reports a login problem leaves the "loading more" footer on screen, so scrolling no longer loads anything. Deleting one of my own posts that sits on page two reloads page one, but the list then ends up in the wrong state. Deleting two private messages quickly, one after the other, must still leave the list empty. These cases need to work and be covered by tests.

The paged screens all follow one pattern. A scroll to the end shows the rl_jiazai footer and asks for the next page. Going by how GetFail treats it, thisPage has probably already been raised by the time the request goes out. GetFail hides the footer so that the scroll listener can fire again, but it never lowers thisPage. After a failed page two, the next scroll therefore asks for page three, and page two is never seen. In the status-error branch of the reply handler, the footer is not hidden at all. Because the listener waits on that footer, paging stops for good.

In ParticularActivity, NearbyActivity, CollectionActivity and MyConversationActivity, I want GetFail to lower thisPage, but only when rl_jiazai is visible. A visible footer is the one sign that the failed request was a next page rather than the first load, and without that check a first-page failure would push the counter down to zero. MyConversationActivity has two lists, so thisPage1 needs the same treatment through rl_jiazai1. The status-error branches should also hide the footer. In SiXinActivity, that branch should hide loadingSixin, which otherwise stays up. A cleaner fix would be to carry the requested page with each request and not keep a shared counter, but that touches every request path. The footer check fits the code as it stands.

Deleting in MyConversationActivity (case 103) calls MyTopic("1") but leaves thisPage where it was. After a delete on page two, thisPage is still above one. The page-one reply then probably gets appended to the list instead of replacing it, much as SiXinActivity only clears its list when thisPage is 1. Setting thisPage to 1 before the reload makes the list start over, and the next scroll asks for page two again.

For the tests, I am adding a base helper, scrollToEndAfterAFailure. It points the named Util address field at a port with nothing listening, scrolls, waits for the footer to go, puts the address back, and scrolls again. The new test follows PAGE_SIZE + 1 other accounts and adds PAGE_SIZE + 1 posts, so each list has exactly one item on page two. On ParticularActivity with ATTENTIONUSER, and on MyConversationActivity with MYTOPIC, the count must reach PAGE_SIZE + 1 after the failed scroll. That can only happen if page two is asked for again rather than skipped. The test then deletes that last post through iv_lajitong and the confirm dialog. It waits for the server to drop it, then checks that the count is back to PAGE_SIZE and that no row still has the deleted fid. Both checks catch a page one appended on top of the old list.

The private-message test gets a second message, sent through User/PushMessage, so the badge must now read 私信(2) and the list must hold two rows. The original sender's message is probably at index 1, so the name, content and click-through assertions move to that row. Then comes the ordering case. I tap delete on row 0 and, using Thread.sleep so that the main looper does not run, wait until the server list is down to one. After a short extra sleep, I tap delete on the other row. Both replies are then queued and get handled in the order I tapped.

The list must still reach zero rows and the server must report an empty list. That pins down that handling two delete replies back to back, possibly alongside the reload each one triggers, leaves no stale row and no duplicate behind. I still need to look at how SiXinActivity removes a row and reloads after a delete, to be sure the second reply does not act on a position the first has already shifted.